Install fails when a JavaEngine configuration's systemProperties block holds a number, a boolean, or a dotted key. Plain HOCON such as `size = 3` or `a.b = true` should be accepted. Each value should become a system property from its text, and a dotted key should keep its full name.

Today BootstrapJavaEngineConfigCreator walks the top-level entries of the systemProperties object, in the order given by BasicUtils.predictableOrder, and casts each unwrapped value to String. A number or boolean throws a ClassCastException. An unquoted dotted key like `a.b` is worse: HOCON parses it as a nested object, so the top level has an entry `a` whose value is a map, and that cast fails too. I could special-case map values and recurse, but the Config already flattens this for me. Its entrySet() yields each leaf by path. I then turn the path back into a plain property name by splitting it with ConfigUtil.splitPath and joining with dots, which also drops HOCON quoting. For the value, String.valueOf of the unwrapped value gives "3" or "true".

Iteration order changes from predictableOrder to entrySet order. For a map of properties that probably doesn't matter, but I should confirm nothing downstream depends on it. A list value will now be stringified instead of rejected. The test archive's engine.conf gains `size = 3` and `a.b = true`. NodeInstallTest should pin down that the generated engine config has systemProperties.size as "3" and the quoted key "a.b" as "true", so it stays one property and is not nested.